The test for the old domestic update screen uses the fully qualified `android.os.Looper` where the short name would do. This is out of step with the cleanup going on across the update code. The test should import `Looper` and use the short name, and it should behave exactly as before.

In `UpdateDomesticOldTest`, the test opens the game page, checks the ACTION_VIEW intent and its data string, then calls `screen.destory()`. Next it idles the main looper through `shadowOf(android.os.Looper.getMainLooper())` and asserts that the screen has no parent. The fully qualified name is the only inline package reference among the imports at the top. Nearby code is also being tidied in the same pass: variable typos renamed, redundant locals inlined. That makes this inline reference stand out.

I'll add an import for `android.os.Looper` next to the other `android.*` imports and call `Looper.getMainLooper()` directly. I don't expect a clash with another `Looper` type, though a compile would confirm it. The misspelled `destory` is probably the real method name on `UpdateDomesticOld`, so I leave that call alone. Behaviour is unchanged, so no new test is needed. The existing assertions still pin down the intent data and the view's removal after idling.